Piece sounds still carry the generic Media type from the common media package, while the rest of the audio code (melodies, tile loading) is moving to Sound from the core pict package. Piece sound serialization should read and write that sound type, so types and the stored form stay consistent.

Right now the PieceSound serializer writes the event ordinal as a short, then hands sound.media to Media.SERIALIZER.writeNullable. On read it casts the result of Media.SERIALIZER.readNullable back to Media. Once PieceSound's media field and its create/setMedia signatures take Sound, that cast and the import no longer fit. The callback that loads tiles and passes the result into setMedia has to move to Sound as well. The cleanest fix is to swap the import and use Sound.SERIALIZER in both directions, the same way MelodySerializer handles its track. Keeping a Media-to-Sound conversion step in the serializer would only prolong the split.

The write order stays the same: the short ordinal comes first, then the nullable media. A null media should still round-trip as null. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and that is unchanged. Whether data stored under Media.SERIALIZER still decodes under Sound.SERIALIZER needs a look. A test should round-trip a PieceSound with a Sound and one with null media, and check that the event and media come back unchanged.